The logout consumer and the other RxJava call sites refer to RxJava and RxAndroid through unclear package paths instead of the libraries' public types. This makes the code hard to read and fragile to build. The logout flow should use the standard public API and behave exactly as before.

LogoutConsumer accepts the current User. When that user has both a uid and a token, it fires logoutByToken off the main thread and observes on the main thread, without subscribing any callback. The local session is cleared in every branch. The problem is that the interface it implements, io.reactivex.d.g, and the two schedulers it uses have unclear names. A reader cannot tell that they are Consumer, the io scheduler and the Android main-thread scheduler. They also probably do not line up with the library as it is declared in the build.

I am switching to io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() by their full names, which matches the sibling consumers and RegUserInfoPresenter's subscribe(new LogoutConsumer(this), ...). I am not adding imports or wrapping anything. The fire-and-forget subscribe and the null-uid/token logging branch stay untouched. A test should check that logoutByToken is called only when both uid and token are present, and that the session is cleared either way.